In the news detail screen, every link tapped inside an article is handed to an external app instead of opening in the article's own web view. If a link uses a scheme no installed app handles, such as whatsapp:, the screen can crash. Ordinary web links should stay in the view, and unhandled schemes should be ignored without closing the screen.

Right now the WebViewClient's shouldOverrideUrlLoading logs the URL, builds an ACTION_VIEW intent for every URL, calls startActivity and returns true. Plain http and https links to other articles therefore leave the web view for a browser. When nothing resolves the intent, as with whatsapp://send, startActivity throws ActivityNotFoundException and nothing catches it, so the activity can die. I'll return false early for URLs starting with "http://" or "https://" so the WebView loads them itself. I considered resolving the intent before launching, but catching ActivityNotFoundException around startActivity is simpler and handles the same case. Other schemes still go to an external handler and still return true.

The test should check three things: an http article link returns false and starts no activity, a whatsapp: URL returns true even when no app resolves it, and the activity does not finish.